The Robolectric tests create accounts with bare numbers. Host.signUp receives a sign-up type (1 for patient, 2 for caregiver, 3 for clinician), and server.addAccount receives a role code (3, 9, 10). A reader cannot tell that 10 means triage or 9 means caregiver without looking up the mapping. The tests should name these user types and roles using the app's shared constants, so the intent is readable and the tests stay in step if the codes change.

In the location tracker test, Host.signUp is called with the literal 1 for Ann the patient. The triage test seeds Tia through server.addAccount with the literal 10. The two literals belong to different vocabularies. The first is a sign-up type: 1, 2 and 3 for patient, caregiver and clinician. The second is a backend role: 3 is HCP, 9 is caregiver and 10 is triage. A caregiver is therefore 2 in one place and 9 in the other, which is easy to confuse. I'll replace the literals with CoreConstants.UserType for sign-ups and CoreConstants.UserRole for addAccount, so each call names its own vocabulary. I'll also import CoreConstants into every affected test class.

I'm keeping two enumerations rather than merging them into one, because the values differ between the sign-up form and the role field. Merging them would force a mapping layer that the tests don't need. The UserType patient constant is spelled PACIENT, and I'll use the existing name rather than rename it here. I need to check that the constants exist with matching values and that they are ints, or whatever types Host.signUp and BackendStandIn.addAccount accept. The invite type codes in AcceptInviteTest, such as 4, 10 and 221, are a different vocabulary, so they stay as they are. Test behaviour should not change. The existing assertions, such as the patient's location reaching the server and the triage user not being tracked, should still pass.